Selecting a library item programmatically in the library tree panel fails for anything below the top level. When the item sits inside a category, nothing ends up properly selected. Selecting a nested row should select the full path from the root down to it, so the tree highlights the right node.

Right now setSelectedItem wraps the node in a one-element TreePath and hands that to tree.setSelectionPath. A JTree selection path has to run from the root through each ancestor. A path holding only the target node does not match any real row unless the node is the root itself. That is why nested items such as a subcategory inside a category are not selected correctly.

I will build the real path by walking the model from root. It is a depth-first search using model.getChildCount and model.getChild, and it compares each node to the target with equals. I am not sure LibraryItem offers a parent link I could climb, so searching the model avoids depending on one. If the node is not found, I leave the selection unchanged rather than set a bogus path. A null node is still ignored, as it is today. The test should build root, then a Brackets category, then an Angles category inside it. Selecting Angles must give getSelectedPath equal to root, Brackets, Angles.